The three small checks in this frame class (equalCheck, notCheck and memberCheck) are hard to read. Each one spreads a single primitive call over several throwaway locals (moduleMethod, procedure, obj, obj2, lookupGlobalVarInCurrentFormEnvironment) that are used exactly once. A reader has to trace the temporaries back into the call to see what is compared with what. I want each check to read as the one call it really is. Behaviour must stay exactly the same: the same primitives, the same unbound-variable messages and the same evaluation order. Any import left unused should go too.

Each of the three methods builds one call to runtime.callYailPrimitive. equalCheck uses yail$Mnequal$Qu with the label "=". notCheck uses yail$Mnnot with "not". memberCheck uses yail$Mnlist$Mnmember$Qu with "is in list?". Before the call, each method copies the primitive into a ModuleMethod local and Scheme.applyToArgs into a Procedure local. It also stores the result of lookupGlobalVarInCurrentFormEnvironment on Lit29 or Lit30, and for equalCheck and memberCheck the guarded value of staticLink.staticLink.$number, all in locals. The locals only add names. None is reused or reassigned, so folding them into the call expression loses nothing.

The one thing I have to preserve is evaluation order, because signalRuntimeError has side effects. Java evaluates method arguments left to right, so the inlined form still reads the primitive field first. It then evaluates the $number guard, which can raise the Lit215 unbound-variable error. After that come Scheme.applyToArgs, the global lookup and finally the index guard that reports Lit31. That matches the order in which the locals are assigned today. So if both $number and index are unbound, the $number error still fires first, and the lookup still happens before the index check.

There is one small difference. Today index is read once into a local. Inlined, it is read for the instanceof test and then again for the value. Both reads are of this.index on the same object within one expression. When the value is a Package, the error branch is taken and the second read never happens. Otherwise the two reads see the same field. The $number guard already reads staticLink.staticLink.$number twice in the current code, so this only makes the index guard consistent with it. I don't see a reason to keep a local just for index.

Another option the code suggests is to go the other way and pull the repeated unbound-variable guard into a shared helper. The same stringAppend / signalRuntimeError pattern appears for Lit31 in every method here, and similar code is going into other frame classes. That would be a larger change. It would touch how errors are raised across many classes, and it would hide the per-variable Lit constant behind an indirection. The goal here is only to make each check read as one expression, so I'll keep the guards inline and leave any shared helper for a separate pass.

Once the Procedure local is gone, nothing in this file should refer to gnu.mapping.Procedure, so its import can be dropped. I still need to compile to confirm no other member of the class uses it. LList, strings and Scheme are all still referenced in the new expressions, so those imports stay. The same inlining is worth doing in the sibling frame classes that hold notCheck, memberCheck, notIndex, lengthEquals and addIndex-style helpers. That keeps them uniform and lets the two frame classes that used a Procedure local drop their own unused import.

A test should pin down that each check returns the same result as before for bound values. equalCheck and memberCheck should compare $number against Lit30 at the index, and notCheck should negate Lit29 at the index. When index is unbound, the test should expect the "Unbound Variable" error naming Lit31. When $number is unbound, it should expect the Lit215 error, and that error must take precedence over the index one when both are unbound. The test should also check that Lit298, Lit299 and Lit300 and the labels "=", "not" and "is in list?" still reach callYailPrimitive unchanged.